When a sprite resource file is truncated or malformed, loading it in SpriteLoader throws partway through reading the header and leaves the input stream open. The stream should always be closed, even if reading fails, so repeated failed loads do not leak file handles.

Right now `load` opens a stream via `ResourceStore.openStream`, wraps it in a `DataInputStream`, and reads the animation count, the remap table, the resource names and the sprite count. Only after all that does it call `in.close()`. If any of `readShort`, `readRemapTable` or `readResourceNames` throws an `IOException`, for example an EOF on a short file, the close is skipped and the underlying stream stays open. The exception itself should still reach the caller, so I only need to make sure the close happens.

I'll wrap the reads in try/finally and close in the finally block. Try-with-resources would also work, but then `animationCount` and `spriteCount` would need to be declared before the block and assigned inside it anyway. Since they are used after the block to size `bitmaps` and `layers`, I'll declare them first and assign them in the try. Definite assignment holds because a throw skips the code that uses them. A test should feed in a truncated resource and check that the `IOException` propagates and that the stream is closed.